The app-wide static accessors have unclear, numbered names. One holder exposes the triad settings, the app model and the store registry. The other exposes dialogs, the player service, the settings store, the sensor helper and the logger. The numbers say nothing about what each holder is for, so readers of activities like the triad screen cannot tell where a dependency comes from. We want both holders to have descriptive names, with every caller in the codebase, the triad screen included, using the new names. No behaviour should change.

Today TriadActivity reaches shared state through two static holders. AppContext2 provides the triad configuration via getTriad() and the app model via appModel, whose fretColors feeds the fretboard painter. AppContext3 provides dialogs, playerService, settingsStore and sensorHelper. The code works. The problem is that the two names are arbitrary numbers. Someone reading applyTriadToSettings or updatePianoView has to open both holders to learn that one means "models and persisted settings" and the other means "application services".

I am splitting the naming along the roles these holders already have. The model-side accessor becomes AppModels, keeping getTriad(), appModel and, as other callers show, storeRegistry. The service-side holder becomes App, keeping dialogs, playerService, settingsStore, sensorHelper and logger. I am not merging everything into one holder, even though the call sites would make that look easy. A merge would blur the split that already exists and would turn a mechanical rename into a real redesign. Keeping the member names identical means every call site changes only its qualifier. In this file that covers the triad flags (minIndex, maxIndex, hideBend, slideEnabled, showPiano, showFretboard, useGrid and the inversion toggles), the feature check for Feature.TRIAD, and the dialog calls showChoiceDialog, openChordOverview, runIfPurchased and confirmGo.

The rename is not uniform across the codebase. In another caller, AppContext3.getText becomes App.getString. The text-fetching method on the service holder therefore probably gets a new name too, and every getText caller has to move to it. I need to search for all uses of both old holders rather than trust a plain text replace. The edited files so far include the navigator, the category filter fragment and the song print exporter, along with this activity, and more still need converting.

After the rename, this file still imports unnamed.AppContext2. I will not delete that import blindly. Either something else in the file still uses it, or the old class survives for other reasons. I need to check before deciding whether the import is dead. The AppContext3 import, on the other hand, is replaced outright by App.

There are no new edge cases because the logic is untouched. The existing behaviour has to survive exactly. In applyTriadToSettings, the max index is still replaced by the last string when it lies below the min index or at or beyond the string count. The inversion count still keeps at least one slot. Without Feature.TRIAD, onResume still reduces the chord to its base tone and resets the type grid. The drag handle still gets a height of half the display height from sensorHelper.

For verification, the main check is that the project compiles with no remaining references to the old accessors, apart from any I deliberately keep. A unit test on applyTriadToSettings should pin down the clamping example from the comment: with six strings, a stored upper index of 9 ends up as 5. It should also confirm that hideBend forces bend to false and that slide mirrors slideEnabled. A UI-level check should confirm that the piano and fretboard visibility still follow showPiano and showFretboard, and that the type grid click still goes through the purchase gate.